The track-info helpers on the player activity have misleading names. "stopTrackInfoTimeout" only forgets the pending item, and "updateTrackInfoViews" only resets the scroll position. The playlist-info updater only refreshes the shuffle and repeat indicators. Readers of the callers are misled, so each should be named for what it actually does, with no change in behaviour.

In Audio68315, stopTrackInfoTimeout sets trackInfoItem to null and touches no timer. Its Javadoc already says the pending item is cleared so a saved state does not restart the load. updateTrackInfoViews only sets scrollPosition to 0, and its comment says onPrepareDialog fills the views. In Audio68316, updatePlaylistInfo only sets the shuffle and repeat indicator images. So in StreamInfoUpdater, TrackInfoFallbackTask, TrackInfoLoadedCallback and CancelTrackInfoOnCancel, the calls read as if a timeout is being stopped or views are being refreshed, and neither happens.

I will rename the three methods to clearTrackInfoItem, resetTrackInfoScrollY and updateModeIndicators. I rename rather than add real timeout or view logic, because the bodies and comments already match the new names. Every caller has to follow: the four track-info classes, the service connection, and the call sites inside Audio68316. Any other callers still need a search. Nothing observable changes. A test would only need to confirm that after metadata arrives, trackInfoItem is null and scrollPosition is 0 before dialog 2 shows.